Several names in the app repository say something other than what the code does, and this misleads anyone reading or calling it. The constructor's data-store argument is called an installer. The last argument of startDownload is called an update level, but it carries the version code that goes to the download creator. The list that collects status-1 downloads and becomes pendingPackages is called "canceled". fetchAppList also builds its result under a looser type and casts it back on return. The names and types should say what the values really are. Behaviour must not change.

Today the AppRepository constructor takes an AppDataStore but names the parameter installer. startDownload(url, packageName, updateLevel) passes its third argument straight into downloadCreator.create, and the Javadoc calls it 更新等级. The value is a version code, so the name and the doc should both say so. The method that loads download records walks every entry and adds the package of each record with getStatus() == 1 to a local list named canceled. That list is then assigned to pendingPackages, so the local name contradicts the field it fills. fetchAppList declares appItems as List<AppItem> and casts it back to ArrayList<AppItem> on return, even though the method returns ArrayList and the list is created as one.

I only want to rename and tighten types, with no change in logic. The parameters become dataStore and versionCode, the Javadoc for the third argument becomes 版本号, and the local list becomes pending. Declaring appItems as ArrayList<AppItem> removes the cast. The try block fills the list and the catch clears it, so I still need to check that whatever populates appItems inside the try works with the narrower declared type. If it assigns a List returned from parseAppList, the declaration change will not compile as it stands. The status check stays as it is, and pendingPackages is still replaced only when the store returns records.

Callers need the same cleanup. PrepareDataViewModel overrides startDownload with parameters named (pkgName, url, flags) and forwards them in that order to the repository, whose order is (url, packageName, versionCode). Position matches, so it works, but the names are swapped and wrong. I'll rename them to match and rename the view model's constructor parameters and setLoadingState's boolean (forceReload) at the same time. MarketUtils has the same kind of confusion in updateStatusForApp, where the local and server items have swapped-sounding names, so I'll fix those names there too. ApkInstaller has opaque locals that I'll rename, and I'll replace its magic numbers with the named constants.

Since nothing should behave differently, tests should pin down the current behaviour. startDownload passes the third argument unchanged to downloadCreator.create and adds no task when create returns null. pendingPackages holds exactly the packages whose status is 1 and keeps its previous contents when the store returns nothing. fetchAppList returns an empty ArrayList after an exception.